The player screen's content lambda reads several pieces of observable state and casts each result to its own type: the seek preview position, the current title, the playback mode, the favorite flag and the position prompt. Those casts are noise. They make the code look as if the state holders were untyped, and they hide the real types from the compiler and from readers. The same pattern shows up across other screens and view models. The wanted outcome is state reads that carry their types directly, with rendering and behaviour left exactly as they are.

Right now the composable body in ContentLambda2 pulls values from the activity's state holders and casts each one. seekPreviewPosition is read as Long, currentTitle as String, playbackModeState as PlaybackMode, favoriteState as Boolean before booleanValue, and positionPromptState as ResumePlaybackPrompt. The values then go into the PlaybackState override, into PlayerControls, and into the branch that renders the position prompt only when the value is non-null. The casts suggest the holders hand back plain Object. If they are declared with the matching type parameter, each cast repeats what the compiler already knows.

I plan to drop the casts instead of adding typed accessor helpers. The holders already have a type parameter, and I would rather rely on it than wrap it. That only works if each field is really declared with the type the cast named, so I still need to check the declarations of seekPreviewPosition, currentTitle, playbackModeState, favoriteState and positionPromptState on the activity. If any is raw or typed as Object, removing its cast breaks compilation, and that field's declaration has to be fixed first. I am leaving the cast on playbackStateHolder.getValue() alone. That holder comes from collectAsState and is declared as a plain State, so its cast probably still does real work.

Nullability is the edge case to watch. pendingPosition and positionPrompt are compared against null, so their holders must keep nullable element types. The prompt block's null check decides whether the whole movable group renders, so it must stay intact. favorite still unboxes through booleanValue, which would throw on a null just as the cast-then-unbox did before. The behaviour there is unchanged.

The same cleanup applies to similar casts elsewhere: ActionLambda, the category lambdas that read getSelectedCategory, RestoreSessionJob, SubmitReportCoroutine, SearchCatalogContinuation, and the VPN state reads in ViewModelActions. Each of those depends on its source being typed. Because this is a pure cleanup, no new test is really needed. Existing player UI tests should still pass, and they should confirm that the prompt shows only while positionPromptState holds a value and that the seek preview overrides the reported position.